The U11 test for the desktop slideshow builds an ImageSwitcher by hand, feeds it two picture paths, sets the interval and transition itself, and checks that it switches. That proves the widget works alone, but not that a user gets a working slideshow on a home screen. The settings are stored per screen, the picture list is stored separately, and the launcher reacts to a broadcast. None of that path is covered. The test should drive the feature the way the slideshow settings do and check the frame that actually appears on the home screen.

Today the test builds an ImageSwitcher on the Robolectric application context. It adds a red and a blue PNG, sets a 1000 ms interval, and measures and lays it out at 200×200. It calls setTransition(4), then idles the main looper for 3999 ms and checks currentIndex is 0. It idles one more millisecond and expects index 1 with transitioning true. Every input is handed to the widget directly, so a break in how the launcher reads preferences, loads stored paths, or places the frame on a screen would go unnoticed.

I want the test to start where a user's action ends: the settings have been saved. Per screen, that means a SharedPreferences file named "screen0". It holds enable, effect, interval, x, y, width and height. The picture paths go through SlideShowStorage.savePaths, and a broadcast "nd.pandahome.slideshow" carries the screen number. The launcher then has to build the frame inside the workspace's screen layout under R.id.photo_img, with the ImageSwitcher as its first child. To get a real launcher I run under @Config(application = Phone.class) and obtain it with Phone.home(). The storage code probably refuses to work unless external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first.

I could keep the isolated widget test and add a separate integration test. But U11 is stated as a user-visible behaviour, and the isolated version adds little once the full path is exercised. So I rewrite the one test and rename it to homeScreenSlideshowFadesToSecondPicture. I also reword the class comment to say the frame is set up by the slideshow settings.

Timing is the delicate part. The old test pinned the switch between 3999 ms and 4000 ms, which depends on how setTransition schedules the first switch. In the launcher, layout, attachment and any first-draw work happen asynchronously. So I run pending tasks with idleMainLooper(), find the switcher, and assert index 0. Then I call Phone.settle(launcher) to let the launcher finish its own startup work. After that I advance two seconds and expect index 1 with transitioning true. With a 1000 ms interval, two seconds should be enough for one switch. Whether it could also allow a second switch depends on how long a transition lasts. I still need to check that, so the test doesn't go flaky. I also need to confirm the frame for screen 0 is created with the stored effect 4 and size.

What the test should pin down: the broadcast alone, with saved preferences and paths, produces an ImageSwitcher under photo_img on screen 0. It starts on the first picture. After the interval it moves to the second and is mid-transition. The new imports are ArrayList, Arrays, Config, ShadowEnvironment, Intent, Environment, ViewGroup and the launcher classes. RuntimeEnvironment and View are no longer needed.